When a 400 or 401 response comes back and its error body can't be read, the observer only prints a stack trace. The subclass's handleErrorMessage is never called, so the screen gets no error at all. Every error should reach handleErrorMessage.

Today, in onError, an HttpException with code 401 or 400 reads the raw error body and passes it to handleErrorMessage with no toast. If reading the body throws IOException, the catch only prints the stack trace. Callers that rely on handleErrorMessage to stop a spinner or show a message are left waiting. The other branches, BAD_NETWORK toasts and the like, are unchanged. The doc comment on handleErrorMessage even spells out the gap ("every error except a failed body read").

The simplest fix is to call handleErrorMessage with e1.getMessage() in the catch, keeping printStackTrace. I don't add a toast, because 400/401 deliberately go without one. getMessage() can be null, but the doc already warns implementers that the message may be null, so I only drop the exception clause from it. A test should make the body read throw and check that handleErrorMessage receives that exception's message.